The status and battery icons in the device info card pass their path commands to the vector builder through an unchecked raw ArrayList cast and a bare 0 for the fill rule. This hides type errors and the fill rule's meaning. Both calls should pass typed path data and a clearly named fill rule.

Both icon builders in DeviceInfoCard, the status icon and the battery icon, finish a path with e() and then call gm2.a with the builder, the path's command list cast to a raw ArrayList, a literal 0, and the solid fill. The cast turns off generic type checks, so a change to the type of path.a would only fail at runtime. The literal 0 says nothing about which fill rule the icon uses. The java.util.ArrayList import exists only for these two casts.

I plan to pass path.a and batteryPath.a directly and to use fillType and batteryFillType in place of 0. Then the ArrayList import can go. This only compiles if the parameter type of gm2.a accepts the field's declared type, which I still need to check. Both names also have to be in scope and hold the same value as the current 0, so the icons keep rendering the same. A test should confirm that the built hm2 vectors, which are stored in si9.a and ky7.a, match the ones built today.